When a GL-based face tool's Done button is pressed, the tests only check that the screen finishes. They never check that the edited photo that comes back still holds the picture instead of a blank or black frame. Each GL tool's result should be checked against the photo.

Right now the done helper in this test clicks mIvDone on the GLBasicsEditActivity and returns whether the screen goes on to finish. That result is all that gets checked. A GL edit that reads back an empty surface would still finish cleanly and pass. The other GL tool tests (skin retouch, makeup, effects, filters, body, camera) get the same guard. So I want this helper to take the shared picture() before the click and compare it with picture() after the screen finishes. diff has to be 0 within a tolerance of 1. Putting the check inside done means every face tool that calls it is covered without touching each test.

The helper has to wait for isFinishing first and check the pixels only after that, so the hub's bitmap has been replaced by then. I keep that wait result and still return it, so callers that assert on finishing work as before. Any face tool that really changes the pixels at this stage would trip the check. That would need a look if it happens. The file also needs android.graphics.Bitmap imported.